Several tests launch the game MIDlet headlessly and then wait for its canvas, and each one repeats the same launch arguments and wait. Tests that only need a running canvas should share one helper that starts the game and returns the canvas, so the startup sequence is written once.

Today Game.toMenu calls Headless.main with the "--appclassloader", "system", "GameMIDlet" arguments, then waits for FrogGameCanvas.instance to be non-null with screen 1. StartTest, ToolsTest and LevelSelectTest each copy the same Headless.main call and their own wait on FrogGameCanvas.instance. StartTest needs the canvas at screen 0, so it cannot use toMenu, which only returns once the menu has opened. What is missing is a step that stops earlier.

I'll add a start() helper that launches the MIDlet, waits only for "the canvas", and returns the instance. toMenu then builds on it: it waits on the captured canvas's screen and animating fields rather than re-reading the static field each time. The three tests switch to Game.start() and drop their Headless import. LevelSelectTest keeps its own face-screen wait, because it writes the save record before tapping FIRE. The tests should still pass unchanged. StartTest in particular still checks that screen is 0 right after start, which works because start() does not wait past the canvas appearing.